Many repository methods that return RxJava Observables of Retrofit responses repeat the same inline block: map the response, throw a NetworkException if it is not successful, otherwise emit the body. UserRepository alone has six copies, and the same block sits in the search, foods, geocoding, order, authorization and ordering repositories. The duplication is noisy and easy to get subtly wrong when a new endpoint is added. The wanted outcome is one shared definition of that behaviour, used by every such method, with no change to what callers observe.

Right now each Observable-returning method, such as getUserHistory, updateUsername, updateEmail, getUserBankCards, deleteUserBankCard and notificationSetting, calls the Api and then maps every Response. If isSuccessful is false it throws NetworkException(response), which ends the stream with that error. Otherwise it emits response.body(). Every copy is identical, so nothing stops the copies from drifting apart except attention.

I'll put a generic extension on Observable<Response<T>> next to NetworkException in the data.error package. It will do exactly that map and return Observable<T>, with a short doc comment stating the contract. Then each repository imports that extension in place of NetworkException and calls it directly on the Api result. An extension reads naturally at the call site and keeps the error type and the unwrapping rule together in one place. A base-class helper would be the other option, but it would force these unrelated repositories into a shared hierarchy. A Retrofit call adapter would change how the Api is declared and would affect far more code.

Behaviour has to stay byte-for-byte the same. The same exception type is thrown, and response.body() still goes through map. A null body on a successful response, for example on the endpoints returning Observable<Unit>, therefore behaves as it did before, and I'm not trying to change that here. I should check that no file still imports NetworkException only for these blocks, since that would leave an unused import. Files that throw it elsewhere keep their own import.

A unit test on the extension should pin down two cases. A successful Response emits its body. An unsuccessful one errors with a NetworkException that carries the original response.